On the before-service photo screen, a failed upload leaves the spinner running forever with no message, and the user can't retry cleanly. Submit also re-enables Click and Browse while the upload is still in flight, so the slot's file can be replaced mid-send. Browse opens only the internal image store, where camera photos aren't kept. Picking from it, or cancelling, leaves Save and Submit live with nothing behind them. Uploads should report failure and allow a retry, cancelled or unreadable picks should leave nothing to save, and the gallery should show the user's real photos.

Today the Submit listener shows prooo, calls uploadFile(), and immediately re-enables image_click_buttn and image_browse_buttn. Submit and Save stay enabled. So while the request is in flight the user can tap Submit again, or take or pick a new photo into the same slot file. In uploadFile's callback, a non-successful response only logs "response is not succesfull", and onFailure only logs too. The progress bar stays visible and nothing tells the user. The count only advances on success, so the slot is stuck behind a spinner that never goes away.

My fix for the upload is to disable button_submit and button_Save on Submit instead of enabling the capture buttons. Click and Browse then stay disabled until the success path runs, and that path already advances the slot like Save does. I'll route the non-successful response into onFailure(call, null), so both failure kinds share one handler. That handler hides prooo, enables Submit and Save again, and shows a "Photo not uploaded, try again" toast. The throwable isn't used there at all, so passing null is fine. I'd rather reuse onFailure than duplicate the four lines, because the two paths must not drift apart.

The gallery path has several problems. prof2 picks from MediaStore.Images.Media.INTERNAL_CONTENT_URI, but camera and gallery photos live in the external collection, so I switch it to EXTERNAL_CONTENT_URI. onActivityResult also builds file2 from the content URI's getPath() and previews slot 1 from it. That path is not a real file, so slot 1's preview is wrong. Slots 2..10 already preview from file, which is the target the bitmap is written into just below. Slot 1 should do the same, and file2 goes away.

Next, getBitmap's exception is swallowed. b keeps whatever bitmap was there before, so the preview and file can end up holding an older photo. I'd rather treat an unreadable image like a cancelled pick: disable Save and Submit and return before any preview or write happens.

Browse enables Save and Submit before the picker opens, and I'm keeping that. But the non-OK branch of onActivityResult, which only logs "no ok", now also disables both buttons. That covers a cancelled gallery pick and a cancelled camera shot alike. The method's doc comment and the Browse and Submit comments need updating to match, and so does the prof2 doc.

The sibling photo activity has the same Submit and gallery code, so it gets the matching treatment. The Robolectric photo test needs reworking as well. Its fake picker should return a content URI only when asked for the external collection, serving the JPEG through the content resolver rather than as a plain file. One test should stop the server before the first Submit. It should then check that the progress bar disappears, the toast appears, and Submit works again once the server is back. It's also worth pinning down that a cancelled pick leaves Save and Submit disabled, that picking from the wrong collection yields nothing, and that slot 1's preview shows after a gallery pick.